On the consumption screen, the plan details picked from the recharge catalog do not always match the plan actually shown to the user. Today planActiveVar is only updated for flash or "Co" lines. Lines whose plan is shown through the tvTipoPlan "Plan …" label can therefore get details for the wrong plan, or for none. The details should always match the plan the user sees.

The catalog loop keeps the detallesplan of the entry whose planrecarga equals planActiveVar. If several entries match, the last one wins. Its comment says planActiveVar holds the plan last shown for flash or "Co". In the branch where tvTipoPlan shows getString(R.string.plan) plus datoslinea.plancontratado, planActiveVar is never set. For those lines it keeps a stale or null value, so the lookup probably matches nothing or matches a previous line's plan. The fix is to assign plancontratado to planActiveVar right where that label is set. Then the variable tracks whatever plan is displayed last. I'd rather do this than rebuild the matching from datoslinea inside the catalog loop, because the loop already relies on this variable.

After that, the loop's comment should drop the flash/"Co" qualifier. One edge case is a null plancontratado: the variable becomes null, and no catalog entry should match unless one has a null planrecarga. I still need to check the order between the line-data update and the catalog fetch. A test should load a line of this kind and check that the chosen details belong to the shown plan.